Connection-state checks across the app compare the service state against bare numbers like 0 and 3, and the MQTT link handler does the same with -1, 0 and 1. The meaning lives only in comments that can drift. These checks should read by meaning (idle, connected, link failed, link open, link ended) so they are clear and stay consistent with the Bluetooth layer.

In ShieldFragment the shield switch click handler acts only when mService is bound and mService.getState() == 0, with a comment saying only that the service reports state 0. BaseBluetoothSPP already defines the state constants, with STATE_CONNECTING = 2 and STATE_CONNECTED = 3, and I expect STATE_NONE to be the idle value 0. So I will import BaseBluetoothSPP and compare against STATE_NONE instead. I prefer using the existing constants over adding local copies or helper methods, because one source of truth is the whole point. The comment then changes to say "idle" rather than "state 0".

The same kind of edit applies in MainFragment, Shield, SensorShield and VirtualShieldService, where 0 becomes STATE_NONE and 3 becomes STATE_CONNECTED. In MQTTBluetoothSPP the message and link codes are compared as raw numbers because BaseBluetoothSPP keeps MESSAGE_STATE_CHANGE and the LINK_* codes private. They need to become protected so the subclass can use them. Behaviour must not change. A test should confirm that the switch still responds only when the service is idle.